The type used for form choices and list items has an unclear name, OptionItem2. It says nothing about what the type holds: a label to show and a value to send. Give it a descriptive name so the form, spinner and viewer code that casts to it reads clearly. Behaviour must stay the same.

In ViewerLoadTask, each element of result.items is cast to OptionItem2 to read its value for the image URL. The same cast turns up in ActionView for check box labels and spinner labels. It is in FormCheckedChangeListener for the tag and in SpinnerItemSelectedListener for cataValue and labels, and the builders of ListResponse and FormItem call its listOf factory. The type only carries a label and a value read from JSON, so I am naming it LabelValueItem. I am keeping its fields, its listOf factory and its Serializable contract, so tagged views and serialized FormItem options work as before.

This is a rename and not a redesign. The lists stay raw ArrayLists, so every cast site has to change in step. That includes the import in ActionView, and any other users the compiler flags probably need a look too. Making the lists generic would remove the casts, but it would widen the change. A test should check that listOf still reads "Label" and "Value" and that the viewer HTML still builds one img tag per item.